When the main screen is recreated, for example on rotation, the old destroyed screen stays subscribed to login changes. On logout it still reacts to a screen nobody sees, and it stays in memory. A destroyed screen should stop hearing login changes, and only the live one should update.

MainActivity registers itself with the token observer on AppController, and so does DataSourceItemAddBasketFragment in init(). The fragment's comment says plainly that nothing here removes it again. The observer has an add method but no remove method, backed by a PropertyChangeSupport. Every recreated activity therefore adds one more listener, and the destroyed instances keep getting fireChange calls. They update views that are gone, and the observer keeps them alive.

I am adding removeChangeListener next to addChangeListener, delegating to changeSupport. The activity will unregister in onDestroy. The fragment will unregister in onDestroyView rather than onDestroy, because it registers in init() while building its views, so it should drop the listener together with them. I will update the comment to match.

The test should log in, wait for the badge to show "3", recreate via mainController, wait for the badge on the new instance, then log out. After logout the new screen should be guest-cleared and the old screen's badgeLayout should still be VISIBLE, which shows the old screen never heard the change.